The date picker builder has many alias setters that do the same thing: several ways to set the listener, the selected positions and the latest date. Every screen uses different names, which makes the picker confusing to read and maintain. Callers should use one consistent name for each setting.

DatePickerBuilder exposes a real setter for each setting plus a set of aliases that only forward to it. Its class comment even admits that each caller uses a different name. For the listener there are setListener, setOnDateSelectedListener, setOnDateSelectListener, setOnDatePickListener, setOnPickListener and setResultListener. Index and max-date setters have aliases like setYearIndex, setYearPosition, setEndYear and setYear. In this fragment, showMonthPicker calls setOnDatePickListener and overrides onDatePicked, while other screens use onPick, onSelect or onSelected. So the callback name probably varies as well and needs a look. I'm keeping one name per setting: setOnDateSelectedListener, setSelectYear/Month/Day and setMaxYear/Month/Day. The callback becomes onDateSelected.

Deleting the aliases is better than deprecating them, because an alias left behind keeps getting used. Every caller has to move to the new names at the same time. Here that means the listener setter and the override. Elsewhere it also means setCyclic becoming setLoop and the PickerDateUtils helpers becoming splitDate/today. The remaining callers still need a look. A test should pin down that the year and month passed to onDateSelected still reach the existing date comparison unchanged.